The setup code at the top of QuizRewardApp carries some small noise that draws lint warnings and makes it harder to read. The ad gateway is bound to a local with a spelled-out interface type just to be passed on once. The wallet and promotion launchers end with an explicit Unit that adds nothing. I want this tidied with no change in behaviour: the same factory, built once per activity, and the same screens opened.

Right now the remembered factory block builds a UnifiedRewardAdGateway, stores it in a local declared as RewardAdGateway, and then hands that local to QuizAppStateFactory along with activity.application. The only reason for the explicit type is to upcast, but the constructor parameter probably already takes the interface type, so passing the concrete gateway straight in does the same thing. I'll still check that signature before inlining. Once the local is gone, the RewardAdGateway import has no other use in this file and should be dropped so it doesn't leave an unused-import warning. The remember(activity) key stays the same, so the gateway and factory are still built only when the activity changes, and viewModel(factory = factory) still uses it only when no instance exists yet.

The openWallet and openPromotion lambdas end with "; Unit" after activity.startActivity(...). startActivity is a void Java method, so the lambda already infers as () -> Unit and the trailing Unit is redundant. Call sites that expect a () -> Unit callback should compile unchanged. That needs a quick look, but it is the same type. The openAgreement and openPrivacy lambdas already follow this bare style. There is no runtime difference here, so a build with lint is the main check. A UI test tapping the wallet and promotion entries should confirm the right activities still launch.